The member screens (register, login, forgot-password, reset-password) still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant noise that the IDE flags. The view-binding code in these activities should read cleanly without them, with no change in behaviour.

In MemberRegisterActivity, bindViews looks up mainLayout, the three EditTexts, the agreement CheckBox and the two TextView labels. Each lookup is cast explicitly to the field's type. findViewById is probably generic in the framework and support versions this project builds against, so the return type is inferred from the assignment target, which makes the casts redundant. I drop each cast and keep the field declarations as they are, so every field keeps its type. Inference only works against a typed target. That holds for these field assignments and for local declarations such as the snackbar TextView lookups in the forget-pass and reset-pass activities.

The same cleanup belongs in MemberLoginActivity, MemberForgetPassActivity and MemberResetPassActivity so the member screens stay consistent. The remaining casts are probably harmless if the generic signature holds. Any call chained straight off findViewById, with no assignment, would still need a cast, so I check for those. A compile plus a quick pass through each screen is enough to confirm the views still bind and the snackbar error text still wraps.